When a user signs in with a stored WeChat account whose refresh token WeChat refuses, sign-in does not recover properly. It should clear the stale access token and show the login dialog, and it should not report a successful sign-in. Otherwise users are stuck and cannot log in again.

Today RefreshTokenTask reads access_token, refresh_token and openid from WeChat's response with optString. It then builds an AccountInfo from them with no check. When WeChat refuses the refresh, the response is an error payload, so those fields come back empty. The code probably still saves an account with an empty access token and carries on down the success path. I'll treat an empty accessToken as a refusal. I use TextUtils.isEmpty because optString returns "" for a missing key. On refusal I call AccountManager.clearAccessToken and start GetLoginConfigTask on the thread pool, so the normal login UI comes up. Then I return before any account is built. This reuses the existing login entry point instead of adding a separate error dialog.

The test stores a weixin account with an expired refresh token and calls signIn. It then waits for SmsLoginDialog. It checks that the current account's access token is now the empty string and that no "signIn" event was fired. I'm assuming the test setup makes WeChat refuse that refresh token. That needs a check against the fake server in SdkTestSupport.